Every Robolectric test class in the app repeats the same setup and teardown: resetting the app, holding a device field, finishing its activities and stopping the station server. The copies have already drifted apart. The tests should share one per-test lifecycle so that every class cleans up the same way.

Today StationListTest declares its own Device field. Its @Before calls TestApp.reset(). Its @After finishes the device's activities when there is one and then calls TestApp.stopServer(). PlayerTest has the same code. AdsTest calls device.finishAll() without a null check and never stops the server. SplashAndConsentTest also skips stopping the server. So a test that starts the server in one of those classes can leave the process running for the next test. TestApp is currently a final utility class with a private constructor.

I am turning TestApp into an abstract base class. It gets a protected device field, an @Before that calls reset(), and an @After that finishes the device if it is set and then stops the server. Each test class then just extends TestApp and drops its own field, its setup and teardown, and its JUnit imports. Inheritance suits this better than a JUnit rule because every class needs the same device field.

MenuAndInfoTest keeps its own @Before, renamed openTheList. JUnit runs superclass @Before methods first, so reset() still happens before startOnList(). Calling stopServer() in a class that never started the server probably has to be harmless, and that needs a look. The existing tests should pass unchanged.